The business-rule mappings container interface does not describe what implementations actually need. Some return types are too vague. The source-columns-excluded query comes back as a plain Object. The boolean option loader also returns Object instead of a boolean. The interface carries a stray "RB" string constant and imports a message-queue type it never uses. Several operations callers rely on are missing from the contract: source-code appending, logging at debug, error and warn levels, name lookup, string resources, and loading from OMR. The interface should state these precisely so callers can use it without casts.

Right now IBusinessRuleMappingsContainer defines a public static final String RB = "RB" and imports com.ralnoro.metadata.logical.messagequeue.RB. The constant has nothing to do with business-rule mappings, and the import clashes with its name. getSourceColumnsExcludedFromMapping returns Object, so callers have to cast before they can iterate. loadBooleanOptionFromOMR takes a boolean default but returns Object, which makes no sense for a boolean option. The sibling interfaces IJoin and ILibrary are being tidied the same way: the RB constant and messagequeue import go, and logging and resource methods like error, debug and addSourceCode are declared. I want this interface to match them.

I'll drop the constant and the import. I'll give getSourceColumnsExcludedFromMapping a Collection return type and loadBooleanOptionFromOMR a boolean one. I'll declare the operations that implementations call through this contract: addSourceCode, debug(RemoteException), error(String, RemoteException), warn(String), getName, getStringResource and a no-argument loadFromOMR. I'm keeping addSourceCode as Object for now. IJoin returns StringBuffer and ILibrary returns String, so I'm not sure a narrower type fits every implementer. Tightening it later is cheap.

Anything that read the RB constant through this interface will no longer compile, so callers need a look. Implementations of loadBooleanOptionFromOMR and getSourceColumnsExcludedFromMapping must return the new types. Existing callers that cast the old Object results should have their casts simplified. The implementing classes, probably BusinessRuleTransformModel among them, must provide the new methods. A test should confirm that a boolean option loads as a primitive and falls back to the supplied default, and that the excluded-columns collection can be iterated without casts.